WebViewFragment keeps a public `settings` field and a public `dialogHolder` field. Both are assigned in the constructor and probably never read afterwards. They make the class look more coupled than it is. Drop this unused state so the view holds only what it actually uses.

Right now the constructor stores the incoming PanelSettings in `settings` and the `androidx.appcompat.widget.l_2` argument in `dialogHolder`. Both are public final fields. `store` is stored the same way. The controller and event bus come from ViewBindings. As far as I can tell, nothing in this class reads `settings` or `dialogHolder` after construction. They only widen the public surface and keep references alive for the life of the view. The `l_2` type name is unclear, which is one more reason not to expose it as a field.

I'll remove the two fields and their assignments and keep the constructor signature as it is. Changing the signature would force edits at every call site, and whatever uses `settings` during setup can still use the parameter. Since the fields are public, I still need to search the project for any outside reads of `webViewFragment.settings` or `.dialogHolder`. A build catches that. A simple construction test should show the view still starts out GONE and still wires `store`.